The music module's play page is not reachable through the router, because its route table is never registered when the app starts. The music code also needs an application context to be available from anywhere, so the playlist database, player settings and playing-station cache can open. Wire both up at startup.

Today MediaApplication.onCreate calls TheRouter.init and then addRoute on three route tables. The music module brings its own table, RouterMap__TheRouter__508311396, mapping "/music/play" to MusicPlayActivity. Until it is registered, navigation to that path finds no route. I register it in the same way as the other three, by importing the class and calling its addRoute after TheRouter.init. I add it as a fourth call rather than changing the existing ones.

The new music classes, MusicRepositoryManager (through its default constructor argument), PlayingInfoCache and MusicPlayerManager, all reach Context through Utils.getApp() from blankj utilcode, so Utils.init(this) has to run first in onCreate. It must come before any code that touches those classes. MusicPlayerManager's repeatMode is read from preferences as soon as the object is first used. A test should open "/music/play" and check that the activity starts, and it should use the player without crashing on a missing app context.